The live stream does not tell its listener when the connection fails to start. It just stops without a word. A restarted stream also carries its frame counter over from the previous run. The `run` flag is read across threads but can go unseen. Callers need a clear error on a failed connect, and each start should count frames from zero.

In the stream thread, when `startStream()` succeeds, the code inits the decoder, records `start`, decodes frames, then deinits and calls `stopStream()`. When `startStream()` fails, nothing happens: `mEventReceiver` gets no callback, so the UI waits forever. `frameCounter` is never reset at the start of a session, so a second start inherits the old count. Any FPS or "first frame" logic based on it is then off. `run` is a plain boolean set by one thread and polled by the stream thread. Without `volatile`, the loop may never see the stop.

I'll mark `run` volatile and set `frameCounter = 0` right after `initDecoder`. I'll also add an else branch that calls `OnDecodeError(3)` when a receiver is set. Reusing the existing error callback avoids adding a new event to the interface. I still need to check that code 3 doesn't clash with existing error codes. A test should start a stream against an unreachable host and expect the error event. It should also start the stream twice and see each start reported.